The string reverse in KuaijieVC breaks emoji and other characters outside the Basic Multilingual Plane. It flips each UTF-16 surrogate pair, so reversing "世界😀" gives mangled output instead of "😀界世". The reverse should keep each such character whole. It should still turn "abc" into "cba" and an empty string into "".

Today `reverse` copies `inStr` into a char array and walks it from the last index down to zero, appending one `char` at a time. A supplementary character is stored as a high surrogate followed by a low surrogate. Walking backwards emits the low surrogate first, which leaves an invalid sequence. The fix I want: at each index, check whether `oldArray[i - 1]` and `oldArray[i]` form a pair with `Character.isSurrogatePair`. If they do, step `i` back one more and append the two chars in their original order. Guarding with `i > 0` keeps index zero safe. A lone surrogate still falls through and is appended on its own as before. I could use `StringBuilder.reverse()`, which already keeps pairs intact. But keeping the loop matches the existing style and the `reverse` in ZidingyiVC, which needs the same pair check in both its helper and its word-walking loop.

ASCII and BMP text behave exactly as before, and so does the empty string. A test should reverse "世界\uD83D\uDE00" and expect "\uD83D\uDE00界世" on both screens. The existing "hello 世界" cases should keep passing unchanged.